Several fields in the photo module carry names that say nothing true about what they hold. The flag set from the image-capture intent is called "full screen mode". The flag set from the quick-capture extra is called "panorama". Two URIs and two paths that hold the HDR bracket's normal and underexposed frames are named like an output URI, a thumbnail, a scene mode and a color effect. Anyone reading the capture flow or the HDR hand-off is misled about what state is in play. The fields should be named for their real meaning, with behaviour exactly unchanged.

Right now `PhotoModule` sets `fullScreenMode` from `activity.isImageCaptureIntent()` and then sets `isPanorama` to true only when that flag is set and the intent carries the `android.intent.extra.quickCapture` boolean extra. Neither has anything to do with full-screen display or panoramas. `fullScreenMode` gates whether HDR, bracketing and burst can start, and whether a row is prepared through `imageInsertThread`. It also sets whether `onCaptureDone` goes back to state 1 or 0 and whether the capture button and preview frame get re-enabled. In `JpegPictureCallback` it decides whether the JPEG is kept in memory. `isPanorama` then picks between `saveCapturedData()` and `showPostCaptureAlert()`. So these are really "image capture intent" and "quick capture intent", and I'll name them that way.

The four HDR fields are worse. In `ImageSaver`, the frame with rotation 1 stores its URI in `outputUri` and its JPEG path in `sceneModeValue`. The frame with rotation 2 stores its URI in `thumbnailUri` and its path in `colorEffectValue`. The last frame builds the `HDRActivity` intent from them: `normalpath` and `uri1` come from the first pair, and `underpath` and `uri3` from the second. Someone touching scene mode or color effect handling could easily think these fields are theirs and clobber the bracket. Renaming them to `hdrNormalUri`, `hdrNormalPath`, `hdrUnderUri` and `hdrUnderPath` matches the intent extra keys they feed.

I'm keeping this a pure rename, not folding the flags into a mode enum or moving the HDR paths into the saver's request objects. A structural change would mix behaviour risk into what should be a zero-risk readability fix. The pairing by rotation number and the `prepareHdr()` calls stay as they are. Each old field is used for one meaning only, so a one-to-one rename is sound.

Every reference has to move together, or the build breaks. That covers the field declarations and the assignments in the module setup near the ringer/preferences code. It also covers the capture-mode selection and the `imageInsertThread.prepare` guard, plus `onCaptureDone`. Outside the module, the HDR branch in `ImageSaver` and the animation, preview-restart and save branches in `JpegPictureCallback` need the same rename. The fields are package-visible, so I still need to search the rest of the package for stray uses, and for any reflection or string-based access, before trusting the compiler alone.

A test should pin down the behaviour that must not shift. With an image-capture intent and no quick-capture extra, the post-capture alert shows. With the extra set, `saveCapturedData` runs directly. HDR, bracketing and burst are suppressed in intent mode. After `onCaptureDone`, the state is 1 in intent mode and 0 otherwise. For HDR, the intent sent to `HDRActivity` should carry the first frame's path and URI as `normalpath`/`uri1` and the second frame's as `underpath`/`uri3`.